Reading a stored date crashes when the stored value is absent. A missing date should count as "no date", just like a malformed one, so that items without a saved date still load and the app keeps going instead of throwing.

Today `DateFormats.parse` hands the string to `format(STORED).parse(s)` and turns a `ParseException` into null. A null argument never reaches that catch, though. `DateFormat.parse(String)` throws a `NullPointerException` for null, and it escapes to the caller. So "not in the stored form" is handled, but "no value at all" is not. Stored dates can probably be missing, for example on older rows or fields that were never written.

I'll guard null explicitly and switch to the `ParsePosition` overload. That overload signals failure by returning null, so the try/catch goes away and the result stays null for bad input. Catching `NullPointerException` instead would hide unrelated bugs. The `ParsePosition` form also does not demand that the whole string is consumed, the same as the single-argument `parse`, so trailing text behaves as before.

I'll check callers that pre-check for null or catch exceptions and probably simplify them. Tests should pin down three cases: null returns null, a malformed string returns null, and a value produced in the stored form parses back to a date.